The guess and personal-center classes are full of noise that makes them hard to read. There are redundant casts such as (Context) on getActivity() and (CharSequence) on string arguments. Constructors contain explicit empty super() calls and all-lowercase parameter names like guessfragment. There are fully qualified support-library types, and one listener has an unclear name. Tidy this up so the code reads naturally, with no change in behaviour.

In TabSelectListener, both page-load calls pass (Context) guessFragment.getActivity() to AppUtil.isNetworkAvailable. Since getActivity() already returns an Activity, which is a Context, the cast is redundant, and dropping it makes the Context import unused. The constructor calls super() explicitly, which the compiler would insert anyway. Its parameter is named guessfragment, while the field is guessFragment. I'll remove the cast and the import, drop the super() call, and rename the parameter to match the field. Nothing else in the class needs to change.

The same pattern repeats across sibling classes: LikeClickListener, CoinsResultCallback, OrderResultCallback, GuessItemClickListener, ChannelLoadCallback and the other listeners. I'll apply the same cleanup there, including (CharSequence) casts on string literals and on novel.bookId. In PersonalCenterFragment I'll import Fragment, FragmentManager and FragmentTransaction instead of writing the support-library names in full. I'll also rename TabClickListener2 to PersonalCenterTabClickListener and update the comments that mention it. Overload resolution on AppUtil's methods may depend on the casts, so I need to confirm those methods take Context and CharSequence or String. There is no behaviour to test; the build compiling and existing tests passing is enough.